The Python QR code popup no longer builds: the fields of the entry object passed to the Python screen have new names, and the script's owner id is no longer a plain string. Scanning a code must still open the script and still recognise the user's own scripts.

Right now the popup builds a PythonEntryBean from the scanned data's url and name. It passes them as sourceFile and projectName, with createFrom set to "二维码". Those parameter names have gone, so the call has to use workUrl, workName and work_source. The values stay the same, including the "二维码" source label. Other places that build this bean, such as the router's "Python编程" entry, need the same rename, and that rename probably reaches further callers worth a look.

The ownership check compares MelbeRixHelper.getUserId().toString() with it.userId.orEmpty(). That only works while userId is a nullable String. It now seems to be some other nullable type, so I convert it with ?.toString() before orEmpty(). I prefer this to a numeric compare because it keeps the documented rule: the ids are compared as strings, and a missing userId counts as an empty string, so it never matches a real id. A test should check three things. A matching userId reuses the local row found by uuid. A null userId is treated as not the user's own script. The url and name reach PythonActivity under the new fields.